The Robolectric test classes each carry their own copies of small helpers: waiting for a toast message, confirming a dialog, fetching the next started activity, resolving a string. Those copies drift apart. Waiting for a toast should be one shared step that every test uses the same way, so that tests stay consistent and short.

In this test, after the server is stopped, clicking the "more" row waits until the latest toast's text equals the webdataerror string, then calls ShadowToast.reset(). The pull-up that follows waits for the same text but does not reset afterwards. Several other test classes spell out the same waitFor against ShadowToast.getTextOfLatestToast(). GroupTest even has its own private toast(int) that waits and then resets. I'll move that helper into AppTest, next to confirm() and started(), and call it everywhere.

Resetting after each match matters. If the pull-up only waits and the earlier toast is still the latest one, the check passes at once and proves nothing about the pull-up. With a reset inside toast(), the second check needs a new toast. Once the local copies go, imports that are no longer used, such as ShadowToast or ShadowDialog, have to go too. A test should show that each failure path produces its own toast.